The chat, club and album screens rely on text, place, blur and badge helpers that live in a class named `d` inside the pull-to-refresh library package. That name is unclear and says nothing about what each helper does. Callers should use clearly named helpers in the app's own utility code, and the rendered text should stay exactly the same.

In this adapter the phone and name rows are filled in three places, all with `com.handmark.pulltorefresh.library.d.b(activity, userName)`. It returns a CharSequence with spans. The topic feed test shows that a `#ride#` tag produces a clickable `IntentSpan` that starts an activity. Nothing about `d.b` says "turn this text into tappable links", and `d.a` is overloaded for three unrelated jobs: building place text from country, province, city and area, blurring a bitmap with a radius, and setting the user-type badge. That is why the call sites are easy to misread.

I'll move these helpers under `com.dormelin.util.CommonUtils` with names that match what they do. The link helper becomes `linkify`, and the `a` overloads split into `placeText`, `blur` and `showUserTypeBadge`, which is better than keeping one overloaded name. The calls here are fully qualified, so this file needs no import change. The other adapters and activities that import `d` need their imports switched. The behaviour has to be byte-for-byte the same, including for null or empty user names. I still need to check whether anything else references `d` before it can go. The feed test should keep pinning that a hashtag yields an `IntentSpan` whose click launches the topic screen.